Several UI tests each repeat their own few lines for typing a word into a search screen and pressing the keyboard's search key, and some keep private helpers for the same job or for serving copied rows. These copies drift apart, for example in the order of focusing and setting text. One shared, consistent way to drive a search is wanted, so search tests read alike and stay easy to maintain.

In AudioTest, the search step finds the et_search EditText, sets "greeting", marks the field as the activity's current focus through shadowOf, then calls onEditorAction with IME_ACTION_SEARCH. TaskTest does the same against et_search_key, but it sets focus before setting the text. StudyTest and HomeTest call their own local helpers, searchFor and search. StudyTest also keeps a private serveCopies that HomeTest now needs too. I am moving both into the shared AppTestCase base: a static typeSearch that takes the activity, the field id and the word, and a protected serveCopies.

The field id has to be a parameter, because the main search screen uses et_search and the picker and home search use et_search_key. typeSearch sets focus first and then the text, following the TaskTest order. After that, AudioTest no longer needs its EditorInfo and EditText imports. The tests themselves should behave exactly as before. Empty-word searches still have to reach the editor action so the toast check in StudyTest keeps passing.